The data-access classes for room members, tracks, timezones, venues and interested exhibitors declare their database handle, prepared statements and queries with short, meaningless type names. A reader cannot tell from a field, constructor parameter or local variable what kind of object it holds without opening the type. This slows review and makes mistakes in the DAO layer easier to miss. The database, statement and query types should have descriptive names that say what they are, used the same way across every DAO, with no change at all to what any DAO does at runtime.

Today each DAO, such as RoomOnAirRoomMemberDao, TrackDaoImpl, TimezoneDaoImpl, VenueDao and InterestedExhibitorDao, keeps its database in a field typed xl2. It takes the same type in its constructor. It pulls pooled or freshly compiled statements typed u63 from adapters or from `__db.e(sql)`, and builds read queries typed gn2 through the static factory `g(sql, argCount)`. The logic around these is clear enough. `deleteByUserId` binds 0 to placeholder 1 so the row stays and is only marked inactive, and the finders bind NULL when their argument is null. The type names themselves carry no meaning, though, and the comments have to do the explaining the types should do.

The cause is only naming. Nothing is wrong with behavior, so I want a pure type rename. xl2 becomes DaoDatabase, u63 becomes DaoStatement and gn2 becomes DaoQuery. Every field, constructor parameter and local declaration in the DAOs switches over, and every call like `gn2.g(...)` becomes `DaoQuery.g(...)`. Local variable names stay as they are, and so do the method calls made on these objects (`b()`, `c()`, `a0`, `B`, `s`, `v`) and the `q40.X` cursor helper.

I considered a name like RoomDatabase, which the constructor parameter name `roomDatabase` hints at. But the `Dao` prefix says what role each type plays for these classes, and it does not suggest that it is some particular library class. I also considered renaming the short method names in the same pass. I am holding that back so this step stays mechanical and easy to verify, with one kind of change throughout. Renaming the methods can follow separately.

Edge cases are mostly about the compiler, not runtime. I still need to check that no class named DaoDatabase, DaoStatement or DaoQuery already exists where it would clash. If the renamed types live in a different package from some DAOs, the imports need updating too. The static factory `g` must keep its signature so `DaoQuery.g("SELECT * from OnAirRoomMember where id=?", 1)` resolves exactly as before. Any generic or wildcard uses of these types in adapters would also need the new names.

Beyond the DAOs, the type declarations themselves have to be renamed, along with every other file that refers to them. That probably includes the insert, update and delete adapter classes such as RoomMemberInsertAdapter, TrackInsertAdapter and VenueDeleteByEventStatement, since they take the database in their constructors and hand out statements from `a()`. It also includes `q40.X`, which accepts both a database and a query, and whatever creates the DAOs and passes the database in. A project-wide search for the old names should come back empty once this is done.

Since no behavior should change, a clean build is the main check. The existing DAO tests should also pass unchanged. If any are missing, I would pin down a few points that a careless rename could break. `deleteByUserId` leaves the row in place with isActive false. `findByUserId(null)` and `findByEmail(null)` return null. TrackDaoImpl's delete-by-ids binds the event at position 1 and the ids from position 2 in list order. Pooled statements are released in finally even when the write throws.